The song-list result observer is written against unreadable short names: it implements `r`, casts `songs` to `q`, and calls `.j(...)`. Neither its type nor its behaviour is clear at a glance. It should use the real lifecycle types and calls, as the other result observers in the app are moving to, so the paging logic is easy to follow.

Right now SongListResultObserver implements `r` and publishes through `.j(...)` on `endReached` and on `songs`, which it casts to `q`. These names are unclear. From how they are used, `r` acts as the observer interface, `q` as a mutable live-data holder, and `j` as the call that sets a value. I am making this observer implement androidx `Observer`, cast `songs` to `MutableLiveData`, and call `setValue` in those places. The sibling observers (search, select playlist, MusicDb, favorite, playlist) are getting the same treatment. I am keeping `setValue` and not switching to `postValue`, because `j` is probably the synchronous setter and these observers run on the main thread.

The paging behaviour stays as it is. `endReached` is set to true when the page is empty or shorter than `pageSize`. Then `songs` receives the page, and `pageOffset` advances only after that. A test should pin three things: a short page sets `endReached`, a full page does not, and the offset goes 0, 15, 30.